The purchase-history screen (BelanjaPresenter) can crash when a response arrives after the fragment's views or its activity are gone, for example after the user navigates away or on a 403 invalid-token reply. Separately, when a request fails with a 400-type error, nothing tells the user what happened: the screen just stops loading. It should stop crashing in these late-callback cases, and it should show the network-problem state with a connection-error message when that error branch is hit.

The response callback touches fragment views unconditionally. After replacing history items it sets mRvList and rlCatatBelanja visible. After every response code, including 400 and 403, it hides progressBar. On a 403 it casts fragment.getActivity() to BaseActivity and calls showToast and logout on it. If the view hierarchy has been torn down, those view fields are probably null. If the fragment is detached, getActivity() returns null. Either way the late callback throws. The error branch that catches IOException only prints the stack trace. It never surfaces anything to the user.

I'll guard each risky access where it happens and keep the control flow as it is. The visibility calls get a null check on mRvList, and I'll treat rlCatatBelanja as living alongside it. The final progressBar hide gets its own null check. The 403 path skips the toast and logout when the activity is null. For the error branch, after the existing try/catch, I'll show networkProblemState and set networkProblemMessage to R.string.connection_error. I'll gate that on fragment != null && fragment.isAdded(), the same pattern the other branches already use, because getString needs an attached fragment. The progressBar check still dereferences fragment itself, so this still needs a look. Tests should cover a callback after view destruction, a 403 with a detached fragment, and that the error branch makes the network-problem views visible with the connection-error text.